A sticky subscriber on the event bus is handed every event of its key, one after another, even when a newer event for that key has already been posted. The splash screen, for example, can post the home route and then its link close together, and a sticky subscriber then acts on the superseded route as well as the newer one. A sticky subscriber should behave like an observed value instead: it gets the key's current event and follows the latest one, skipping any that were replaced before it could take them. Non-sticky subscribers should still receive each event posted after they subscribed.

Today both subscription paths, the lifecycle-bound one under repeatOnLifecycle and the plain suspending one, go through deliverNew. It collects channel.flow and, for each posted item whose version is greater than delivered[0], moves delivered[0] on and then calls the block. A sticky subscriber starts with delivered at 0 and a non-sticky one at channel.versions' current value, but after that both take the same path. So a sticky subscriber works through events in order and gets one that is already stale when a newer post for the same key follows soon after. For a route key that is wrong, because only the last value matters.

I want the LiveData.postValue behaviour for sticky subscribers only. I'll pass the sticky flag into deliverNew as a latest parameter. When it is set, the collector first waits for one turn of the main loop, using a suspendCancellableCoroutine that a Handler on Looper.getMainLooper() resumes. After that wait it delivers only if the item is still the newest, meaning posted.version equals channel.versions.get(). Any post made before that main-loop turn supersedes the item it is holding. Conflating the flow probably would not be enough. An undispatched or fast collector can take each item before the next post lands, so conflation would never drop anything, and it would not give the clear "until the main loop runs" point that postValue does. The version check on its own would not help either, because nothing opens the window for a newer post to arrive. Non-sticky subscribers keep the old rule, so they still see every event.

There are edge cases to watch. If the subscriber is cancelled while it waits, for instance because the lifecycle drops below the given state, the suspension is cancellable, so a later resume from the Handler should not deliver anything. The delivered[0] check still stops a repeat delivery when repeatOnLifecycle restarts collection. Every sticky delivery now costs one main-loop turn, so a sticky subscriber sees nothing until that loop runs. Robolectric tests have to idle the main looper, which the surrounding tests already do. The class KDoc also needs to say that sticky subscribers follow the latest value and non-sticky ones get each event.

A test should post two events for one key in quick succession, let the main looper idle, and check that a sticky subscriber sees only the second one. It should also check that a non-sticky subscriber sees both, and that a sticky subscriber that subscribes later gets the current value.